The upload code in the high-ticket DD form compares HTTP response codes against a bare 400 literal. The sync classes have the same habit. The "bad request" branches should read as named HTTP status checks, so the intent is clear and consistent across the upload paths, with no change in behaviour.

In HighticketddForm, two upload paths branch on `responseCode == 400`. When the DD row upload gets a 400, it marks the row's status as "uploaded" through `commDb.update`. When the follow-up upload gets a 400, it deletes the row with `commDb.deleteOne`. Any other non-success code leaves the row in place so that a later upload retries it. The bare number hides the fact that this is the "bad request" case. SyncAll and SyncAllClone repeat the same literal many times, so I am switching every site to the named constant together.

I am using `HttpsURLConnection.HTTP_BAD_REQUEST` here. The constant comes from `HttpURLConnection`, its superclass, so its value is exactly 400 and behaviour is unchanged. The sync classes refer to it through `HttpURLConnection`, which is equivalent. I still need to check that the needed class is imported in each file. Tests would cover this: one test should confirm that a 400 still marks DD rows uploaded and deletes follow-up rows, and another that other codes keep the row for retry.